Callers of LoadNetworkImage pass the image URL under different argument names: url in one screen, model in another, imageUrl in a third. Every call site should use the one name the composable actually takes, so the screens compile and read the same way.

Here LoadNetworkImage is called with `url =` for a fixed image link, then clipped to a circle, sized to 40dp and cropped. The other screens pass the same link as `url`, `model` or `imageUrl`. LoadNetworkImage has a single signature, so these can't all be right. The name all call sites should agree on is `image`, which is probably the composable's current parameter. I still need to check its definition to confirm that.

The fix is only to rename the argument at each call site. I'm not adding overloads or aliases to LoadNetworkImage, because that would keep the inconsistency going. The modifier chain and contentScale stay exactly as they are, so how the images look doesn't change. Other callers not in view probably need the same rename, so I'll search for every use of LoadNetworkImage. A successful compile of all these screens is the main check. A UI test could also confirm that the avatar still loads.